The avatar data layer is hard to read and to maintain. Its null checks go through one-letter helper calls such as `Intrinsics.e`, whose meaning is unclear at the call site. The local source, the callback wrapper and the avatar screens have the same problem with other short-named helpers.

There is also no single shared caching repository. Each caller that builds its own copy gets a separate cache, so cached sticker resources are not reused across screens.

The wanted outcome is readable, intent-revealing checks with behaviour unchanged, plus one shared caching data source that callers can obtain from the remote and local sources.

`CachingAvatarDataSource` sits between a remote and a local `AvatarDataSource`. For sticker resources it asks the local source first. A local error, or empty local data, sends the request to the remote source through a `ResourcesCallbackWrapper`. Non-empty local data goes straight to the caller and does not fill `cachedResources`. For assets and for saving options it is the other way round: the remote source goes first and the local source is the fallback on error. Every entry point other than `saveAvatarStickerResources` checks `AvatarConfig.initialized` after its null checks and reports "AvatarDataAgent not initialized" otherwise. Every public method and every anonymous callback guards its non-primitive arguments, except the `avatarId` of `getAvatarAssets`, with `Intrinsics.e(value, "name")`.

The first problem is readability. A reader cannot tell from `e` what is being checked, and the neighbouring classes use the same pattern under other names. `AvatarLocalDataSource` uses `h.e`, `h.d` and `gson.b`/`g`, and the builder callback uses `h.k` and `h.a`. I want each of these calls to say what it does. So in this class every `Intrinsics.e` becomes `Intrinsics.checkNotNullParameter`, keeping the same parameter-name strings: "avatarId", "message", "reason", "optionsJson" and the callback names. Any message that names the argument therefore reads as before. I am not touching control flow, the order of sources, the error strings, or the comments describing the caching rules.

The second need is a shared instance. Today there is no way to obtain the repository except by constructing it, and each construction carries its own `cachedResources`. A data saved through `saveAvatarStickerResources` into one copy is invisible to another. I will add a lazily created static accessor taking the remote and local sources. It builds the object through the existing three-argument constructor, passing `null` as the third argument, and hands back the same object afterwards. I still need to look at what that third constructor parameter means, and confirm that passing `null` is acceptable for it. I also need to check that the static `instance` field exists on the class. I prefer this over a dependency-injection setup because the other sources, such as `AvatarLocalDataSource`, are already singletons, and this keeps the pattern consistent without new infrastructure.

There are edge cases in the accessor. Only the first call's sources are used. Later calls with different remote or local sources silently get the original object, so callers should pass the same pair each time. I should also check where the accessor will be called from and whether more than one thread can reach it at first use. The accessor does not touch `AvatarConfig.initialized`: obtaining the instance before configuration is fine, and the "not initialized" error is still raised per call.

The rename has to be consistent across the companion files. `AvatarLocalDataSource`, `ResourcesCallbackWrapper`, `AvatarBuilderCallback` and `AvatarStickersCallback` all move to the named `Intrinsics` methods, and all but `ResourcesCallbackWrapper` drop the short-named imports. The JSON calls in the local source become `fromJson` and `toJson`, and the image loading in the builder callback uses Glide's named `with`, `load` and `into`. Callers that currently construct the caching source directly should probably switch to the shared accessor, which still needs a look project-wide.

A test should pin down several things. Two calls to the accessor must return the same object even when different sources are passed the second time. A null `avatarId` or a null callback must still be rejected. The fallback paths must behave as before: a local error or empty local data reaches the remote source, non-empty local data reaches the caller, a remote asset or save error falls back to local, and the uninitialized case reports the same message.